The poly package still refers to the old algebra-package types for expressions, variables, complex values and the math-expression interface. Those types are being consolidated into the expr, complex and function packages. Quotient and its neighbours should compile against the consolidated types, with no change in behaviour.

Quotient imports us.evveno.algebra.Expr, us.evveno.algebra.complex.Value and us.evveno.algebra.function.MathExpression. It uses them as the parameter of matches, the return of reduce and the return of normalize. The base Expression in this package now implements us.evveno.function.Expression and takes us.evveno.expr.Expression2 and us.evveno.expr.Variable. Quotient's overrides have to follow those signatures or they stop overriding. Sum, SubstitutedExpression and other classes move the same way, and Sum also retypes its constant term from MonomialSum to Sum2.

The function-package interface shares its simple name with the local abstract class Expression. So in Quotient I write the normalize return type fully qualified rather than importing it, the same way the base class does. Importing it would shadow the superclass name. Value now comes from us.evveno.complex. The method bodies stay as they are. matches still checks instanceof Quotient before isSameAs, and reduce still delegates to normalize. The existing Quotient tests should still pass, and they should confirm that matches and normalize are still picked up as overrides.